The homework-checking tests cover the subject's latest homework day and opening a paper through to its review. Nothing covers a teacher who has no subjects at all. That screen should show the "您还没有科目" message, and the teacher should stay on the check screen. A test is wanted so this path stays working and does not silently break or crash.

The existing test class drives the check screen through a simulated device. It taps into a paper and waits for ReviewActivity, then checks that "口算练习" appears. Every scenario assumes the teacher has subjects, so the empty case is never run. In the app, the home screen hands the teacher's subjects to the check screen in the extras under "subjectList" as a parcelable list. The natural way to reach the empty case is therefore to start "CheckActivity" with that key holding an empty list. Building a backend store with a teacher who has no subjects would also work, but it takes a longer path to the same input.

I'm adding a test that builds a Bundle with an empty ArrayList of SubjectVO and starts the activity with it. It waits until the screen text contains "您还没有科目", then asserts the current activity is still a CheckActivity and hasn't been redirected or closed. That needs imports for ArrayList and SubjectVO. I'm also extending the class comment to mention the no-subject screen. I still need to confirm that an empty list, and not a missing extra, is what the screen treats as "no subjects".